The local that holds the mine count for a new Minesweeper game is named `mine`, which reads as if it held a single mine rather than a count. This is one of several misleading variable names across the project. It should be named for what it holds, so the argument handling is easy to follow. Behaviour must not change.

This method builds a Minesweeper game from the command-line arguments. It defaults rows and cols to 15 and `mine` to 25. When enough arguments are given, it parses args 1 to 3. If any of them fails to parse, all three go back to the defaults. It then passes cols, rows and `mine` to the Minesweeper constructor. The singular `mine` sits beside the plural `rows` and `cols` and suggests a single mine. I rename it to `mines` in the declaration, the parse, the catch block and the constructor call. It is local, so nothing outside this method depends on the name. The constructor argument order (cols first, then rows) and the all-or-nothing fallback stay exactly as they are.

The same kind of cleanup applies to names in other classes. Some examples are `marked` to `revealed` in Minesweeper, the `about` and `exit` buttons to `help` and `close`, and `src` to `team` in CheckersPiece. I rename each consistently within its own class. Tests only need to confirm that behaviour is unchanged. A full set of three numbers gives that board. A bad value such as "10 x 5" gives the 15 by 15 board with 25 mines.